The ClipboardCopyAction class is hard to follow because its names say nothing about their roles. The constructor parameters are called animationConfig and animationState, but they feed the fields owner and label. invoke takes obj and obj2. Locals are named animationState, str, animationConfig2 and i2. These names make someone reading the clipboard-paste branch or the pulse-animation branch stop and decode what each value is. The wanted outcome is that every parameter and local names what it holds: the branch selector, the config, the pasted text and the item index. Behaviour stays exactly the same.

The class holds two fields, a byte `label` and an `AnimationConfig owner`, and its constructor sets them from parameters with unrelated names. `invoke(Object, Object)` switches on `label`. In case 0 it casts the two arguments to a `ClipboardEvent` and a `ClipboardContext` and calls `prepare()` on the owner, then flushes its channel. It checks the clip for any text, joins the text items with newlines while skipping items that have none, calls `BuildersKt.refreshState`, and copies the joined string into `textState` if one was built. It returns `Boolean.TRUE` either way. The default branch casts the arguments to an `AnimationKind` and a Boolean and launches a `PulseAnimationJob` in the owner's coroutine scope. It does not wait for the job and returns `Unit.INSTANCE`.

The problem is only in the naming. `animationState` is really the branch selector, and `animationConfig2` is just the owner. `str` is the text that may be pasted, and `obj`/`obj2` mean different things in each branch. I will rename the constructor parameters to match the fields, `owner` and `label`. The invoke arguments become `first` and `second`, because their types depend on the branch and a specific name would mislead in one of the two cases. The locals become `branch`, `config`, `pastedText` and `itemIndex`. The unused-looking `param` cast becomes `context`. I am keeping the cast itself because removing it would drop a ClassCastException check. I will not restructure the switch or pull the joining loop into a helper. That could be tidier, but it widens the change past a pure rename.

The edge cases have to stay as they are. A clip with no text leaves `pastedText` null, so nothing is copied but the method still returns true. Text items after a null item are not preceded by an extra separator, because the `appended` flag is untouched. The copy call keeps its literal arguments `false, false, 30`. The default branch still passes `null` as the continuation and `1` to `launch`. The other classes being cleaned up the same way (PageText, ProtectAction, Edit) are independent renames, and nothing outside this class refers to these local or parameter names.

A test should pin down several behaviours. A multi-item clip with a text-less item in the middle copies the remaining texts joined by one newline. A clip with no text returns true and copies nothing. `prepare()` and the flush happen before the clip is read. The default branch returns Unit and starts the pulse job.